The electrical grid step's one-shot screen effect cannot be handed to ScreenBuilder, which takes its effect as the two-argument function type Id.e_2 instead of a plain Function2. The effect needs to be accepted there so the step logs its screen view and marks itself visited in stepTracker.

ElectricalGridScreenEffect is a SuspendLambda that implements only Function2. Its invoke creates the screen coroutine, runs invokeSuspend with Unit and returns Unit. ScreenBuilder expects the effect as Id.e_2, and that interface's single method is named g, not invoke, so the class does not fit where it has to be passed. I could wrap it in an adapter at the call site. Other classes changing alongside this one solve the same problem directly instead: ModuleFactory implements Id.c_2 with i delegating to invoke, and NavDestinationContent implements e by calling invoke. I follow that pattern here.

I add Id.e_2 to the class's implements list, next to Function2. Then I add g(Object, Object), which just calls invoke(obj, obj2). Callers that still go through Function2 behave the same, and both entry points end up in one code path. A test should call g and check that it returns Unit and that the step is marked visited in stepTracker. The ScreenBuilder call site probably still needs a look.